When a video filter leaves a frame upright and the frame is cropped to a centre region, the I420 buffer that comes back should have the frame's own cropped size (16x12 for a 32x12 source) and hold the centre pixels. The existing test only covers a filter that turns frames a quarter, so the upright path through the same processor and reused state is unchecked.

In VideoProcessingTest the filter waits on filterGate and then always sets frame.rotation to 90. The processed latch is a final field counting down three frames. So every frame in the test comes back turned, and there is no way to send a second, differently shaped frame through the same filter and processor. I want to check that the readback size follows the cropped frame's own orientation. When nothing is rotated, width and height must not be swapped, and nothing left over from the earlier rotated frames on the recycled ProcessState should leak into the result. Whether the production readback gets this right still needs a look.

I keep the one anonymous filter and make both the rotation and the latch volatile fields, rather than writing a second filter or test class. The existing test already shows, through assertSame with ProcessState.obtain(), that the state is recycled, and reusing that state is the case I care about. For the second pass I set filterRotation to 0 and give processed a fresh latch of one. I target 16x12, turn rendering on, ask for I420, feed a 32x12 NV21 frame and stop the state. The test then checks two things: the output length is 16*12*3/2, and the luma at row 2, column 1 is 9 + 20*2. Given how the test data is filled, that value probably means the crop starts eight columns in.